The main tab screen and the My Page screen never get their view-model factories injected. The fragment injector leaves both empty because their tab-badge, shopping and bottom-banner use cases needed a notice-badge repository and a banner repository that the root component did not provide. The app component now provides both, so both screens should receive working factories. The root navigation screen still lacks its statistics and reservation-push repositories, but its factory wiring should be ready so that hooking it up later is a small step. The existing explanatory comments should be updated to match.

Today `bindFragment(MainTabNavDestFragment)` and `onAction(MyPageFragment)` have empty bodies. Each carries a comment saying that its factory (`MainTabViewModel.Factory` or `MyPageViewModel.Factory`) stays unset because `app.data.ProfileRepository` (the notice badges) had no implementation in the root component, and the main tab's comment also names `ReportStore` (the banners). `bind(MainNavFragment)` sets only `welveViaEventHandler`, and its comment names `ShareApi`, `TagRepository` and `ContentListApi` as the missing pieces. The app component now exposes a `noticeRepositoryProvider` typed as `ProfileRepository`, backed by the feed notice repository and its in-memory caches, and a banner repository over the cached banner holders. The blocker for the first two screens is gone. The one for the root screen is not.

For the two tabs I'll route through the existing `SwitchingProvider` switch rather than build the factories inline. `MainTabFactory` and `MyPageFactory` already take a `SwitchingProvider` and reach the app, activity and fragment components through it. So the natural wiring is two new ids, 40 and 41, that return `MainTabFactory(this)` and `MyPageFactory(this)`. Anything not matched still hits the `AssertionError` branch, so I need to make sure 40 and 41 aren't already taken. In the fragment methods I'll call `.get()` on a fresh `SwitchingProvider` instead of wrapping it in `SingleCheck` like the recommend-user-list provider. These factories only hold the switching provider and create a new view model on every `create` call, so caching them buys nothing.

`MyPageFactory` currently implements `MyPageViewModel.ViewModelFactory`, but the fragment field is `MyPageViewModel.Factory`. It has to switch interfaces for the assignment to type-check. Its use cases also move with the new repositories, including `ShoppingUseCase2`, `app.usecase.ProfileUseCase2` and a `HomeDataUseCase` that combines notice, inquiry and chat counts. `MainTabFactory` likewise now builds its badge and notice use cases from the notice repository. I'll check that both constructors line up with the current view-model signatures.

The root screen can't be wired yet, but I'd rather not leave the long `MainNavViewModelFactory` argument list to be reconstructed later. I'll add a builder that takes the three missing repositories as `Provider` parameters: statistics as `ShareApi`, displayed rows as `TagRepository`, and reservation push as `ContentListApi`. It fills everything else from the app and activity components. The alternative is a stub implementation of those interfaces, and that would invent behaviour the app doesn't have. Taking them as parameters keeps the signature honest and compiles today, and it shrinks the eventual hookup to one call in `bind`. The comment there will point to the builder.

Some things stay untouched. `userActionViewModelFactory` on My Page and the user-list `UserActionViewModel.Factory` still need the reservation-push and review repositories, so they stay unset. I'll rewrite their comments to name `UserActionFactory` and the repositories it waits on, without pointing at implementation classes. The `HomeDataUseCase` tab badge no longer blocks My Page, so that part of the old comment goes away.

Tests should pin down four things. After `bindFragment`, the main tab fragment's `viewModelFactory` is non-null and produces a `MainTabViewModel`. After `onAction`, My Page gets a `MyPageFactory`-backed factory while its `userActionViewModelFactory` stays unset. `bind(MainNavFragment)` still sets only the event handler. Switch ids 40 and 41 resolve, and unknown ids still throw. A check that two `create` calls return distinct view models would also guard the "new per call" contract.